The log viewer's end-to-end test drives the UI from the test thread. It selects the file in the chooser and approves it, changes the time, level, thread and category managers, types into the filter and preview text fields, and clicks their buttons. Meanwhile the viewer is live and painting on the Swing event thread. This breaks Swing's single-thread rule, so the test can race with painting and be flaky or show spurious errors. The test should make these interactions the way a user's clicks would arrive, on the event thread, while keeping the same steps and assertions.

Right now the test finds the JFileChooser and calls setSelectedFiles and approveSelection directly. It then calls setSelectedStart, and remove on the level, thread and category managers, straight from the JUnit thread. It does the same with setText and doClick on the components it finds under the filter and preview root panels. The viewer is showing the whole time, so these calls change models and fire listeners while the event thread may be painting the JTable or laying it out. That is a data race. It can show up as intermittent row counts, exceptions from inside painting, or hangs.

The fix I want is to wrap each interaction in SwingUtilities.invokeAndWait through a small helper that throws Exception. invokeAndWait and not invokeLater, because every step must be finished before waitRows starts polling, and an exception thrown by the action should reach the test thread rather than get lost. Lambdas need effectively final captures. So I copy chooser into a final local before the lambda. I also read the start Date from the table first and capture that value. The filters and preview containers become final as well. The component lookups with find stay inside the lambdas, so they walk the tree on the event thread too.

Some things stay on the test thread: waitRows, table.getValueAt, the assertions, and the loop that searches windows for the chooser. The read of the start date happens off the event thread before the lambda. That is probably fine once waitRows has settled, but it is still a read of live Swing state. waitRows itself probably polls getRowCount from the test thread, and I should look at whether it needs the same treatment. The final check on table.getSelectedRow runs right after invokeAndWait returns. If "Next" selects through a deferred invokeLater, that check could still race, so I need to look at how the preview's search applies the selection. viewer.dispose stays where it is.

The test should keep the same contract. There are 6 rows after loading, and the row-2 message ends with the exception text. The count drops one row per filter step down to 1, and the search for "ITEM" selects row 0. It should now pass reliably without any event-thread violations.